The resumable video download in OssService keeps a second local, finalTempVideoFile, that only mirrors tempVideoFile so the anonymous success callback can use it. This extra name adds clutter without adding behaviour. The code should use the one variable directly, and downloads must work exactly as before.

Right now the range-download path copies tempVideoFile into finalTempVideoFile just before calling aysncRangeDownloadFile. The OSSCompletedCallback's onSuccess opens that copy as a RandomAccessFile in "rw" mode and seeks to finalOffset. After a complete write, it renames the copy to the .mp4 path that getLocalVideo looks for. The copy exists only to satisfy Java's rule that captured locals be final. If tempVideoFile is assigned once, it is already effectively final and can be captured directly, so the alias is noise. This is part of a wider cleanup that also drops redundant casts and dead statements elsewhere.

I keep finalOffset as it is, because offset is probably reassigned earlier while the resume position is worked out. That means it still needs its own final copy. I still need to confirm that tempVideoFile has no later assignment. If it has one, the capture will not compile. Nothing about behaviour changes. A test should confirm that a resumed download still writes from the stored offset and still renames the temp file to the .mp4 name on success.